When a user asks to delete their account, the confirmation pop-up should show its title, message, and Cancel and Delete buttons. Tapping Delete must actually go on to delete the account. Right now the screen is wired to a dialog call and a button callback type that don't match the dialog helper it should use, so confirming does not reliably continue the deletion.

Today `DeleteUserClickListener` with index 0 builds a list of two `DialogButton`s and passes it to `DialogHelper.showConfirmDialog` using named `title`, `desc` and a `listClick` lambda. The Delete button carries a new `DeleteUserClickListener(fragment, 1)` as its action. But that class is only a `View.OnClickListener`, and a dialog button probably reports taps through `DialogInterface.OnClickListener`. So I'll switch to `DialogHelper.showDialog`, which takes the title, description and button list as plain positional arguments, and make the listener implement `DialogInterface.OnClickListener` as well.

The dialog callback has no view to pass. Since the index-1 branch doesn't appear to depend on which view was tapped, I'll have it forward to the existing `onClick(view)` using `fragment.binding.root`. That keeps one code path for the deletion. I'm avoiding a separate listener class so the index logic stays in one place. The Cancel button keeps a null action, so it should only dismiss the dialog. A test should check that the Delete button in the dialog reaches the index-1 deletion branch, and that Cancel does not.